Column length limits in the CSV row handlers are hard-coded numbers repeated across many files: 250 for external keys, 100 for names, 38 for numeric fields, and others. If a database column width changes, every handler has to be found and edited by hand, and missing one lets the handlers quietly disagree. The limits should each be defined once and shared, with validation behaviour unchanged.

Right now UserJoinAttributesRowHandler checks USER_EXTERNAL_KEY and ATTRIBUTE_EXTERNAL_KEY against a literal 250 through checkColumnIsWithinMaxTextLength. The same 250 appears for key columns in the team, membership, device, supervisor and custom-value handlers. Beside it sit 100 for names, 38 for DEVICE_ORDER and DELAY, 2000 for the supervisor list, 200 for descriptions and 255 for the escalation schedule. All of these handlers extend RowHandlerImpl. That makes the base class the natural place for named limits such as MAX_KEY_LENGTH, so every subclass can use them without imports. A separate constants class would also work, but it is less direct.

The values must stay exactly the same, so no row that passes today starts failing. In this file the only edit is swapping the two 250s for MAX_KEY_LENGTH. Some literals, like CUSTOM_VALUE's 100, probably need a look before I fold them into a shared name, because they may not mean the same thing as a name limit. Tests should confirm that a 250-character key passes and a 251-character key fails, both before and after.